The keyboard wallpaper screen (Bizhi2Activity) does not build or run against the libraries and base classes the app now uses. Its view fields are annotated without any view ids, so ButterKnife cannot bind the top bar, category chips, grid, search box, search button or feed container. Many calls use short, unclear names instead of the real APIs: the image preview, QMUI keyboard and dp helpers, the adapter list and click methods, the permission helper, and the repository loader. The screen should compile, bind its views, and keep the same behaviour for browsing categories, searching and opening a wallpaper after the ad.

Right now Bizhi2Activity extends AdActivity. It declares six @BindView fields with no ids, so nothing tells ButterKnife which view goes in which field. It overrides getLayoutRes, initViews and onFirstLayout, but the base classes elsewhere in the project use getLayoutId and setupViews. The new SearchActivity overrides exactly those two on BaseActivity, so this activity's overrides probably no longer match anything. It calls `a.l()`, `F`, `G` and `J` for the image viewer, `h_2.a` to hide the keyboard, `f_2.a` to convert dp, and `Q`, `U` and `X` on the adapters. These names are unclear and do not line up with the library classes the rest of the code now imports.

The fix is to make this file use the same names as its siblings. BizhiActivity and the new SearchActivity already use ImagePreview.getInstance with setContext, setImage and start. They use QMUIDisplayHelper.dp2px, topBar.setTitle and addLeftBackImageButton, setList and setOnItemClickListener on the adapters, PermissionUtils, and DataRepository.getDataModels. I follow that. checkAdapter.X becomes setCheckPosition, as Bizhi2Fragment already calls it, and h_2.a becomes QMUIKeyboardHelper.hideKeyboard. For the bindings I import the app's R and use R.id.top_bar, check_list, rv, search, qib_search and fl_feed. Bizhi2Fragment binds with raw integers, but named ids are readable and survive resource renumbering, and BizhiActivity and AboutActivity already use R.id.

The post-ad hook is the one place where the choice is less obvious. handlePendingAction is meant to run when the user comes back from the ad. The old onFirstLayout override is replaced with onResumed, still calling super and still posting to flFeed so the action runs after the current layout pass. I still need to check that AdActivity or BaseActivity really declares onResumed with that signature and calls it on every resume. If it only fires once, a second image tap would never open the viewer.

Some things I leave alone. browser.H(true) and browser.I(true) keep their unclear names; I don't want to guess which ImagePreview setters they stand for, so they need a separate look. The layout id 2131427428 and the string id 2131755142 stay numeric. bindWallpapers still takes subList(60, 150), so the repository must return at least 150 items or subList throws IndexOutOfBoundsException, as the comment says. getDataModels replaces getKeyboardWallpapers, so I should confirm it returns a comparable list for these category keywords. fetchWallpapers still posts bindWallpapers through runOnUiThread, which keeps the adapter update on the main thread.

The rest of the flow keeps its behaviour. onSearchClick reads the box, hides the keyboard, and shows "未输入关键词" when the box is empty. handlePendingAction gives pendingImageUrl priority over a pending search. It asks for WRITE_EXTERNAL_STORAGE before calling saveWallpaper, which clears pendingImageUrl. pendingAction is reset to -1 on every path, so one ad triggers at most one action. SearchActivity.start(context, word, 1) is called as before, and its signature in the new class matches.

A test should check that all six fields are non-null after setupViews and that the title reads "键盘壁纸". Tapping a chip should mark that position and reload. An empty search should show the toast and start nothing. A non-empty search should start SearchActivity only after the resume hook. An image tap should open the preview once and not reopen it on the next resume.